The tracker observer that forwards Bixby tracker log batches to a request submitter is hard to read and maintain. Its field types and the calls it makes on them carry unclear short names such as c_2, b_2, G0, b() and e(), so nobody can tell at a glance what is subscribed, on which scheduler, or how unregistering works. It should use the standard, readable RxJava types and method names with its behaviour unchanged, matching similar clean-ups elsewhere in the project.

Today the observer holds a disposable of type c_2, assigned in register, and a subject of type b_2 carrying lists of string lists, which is handed in through the constructor. In register it calls G0 with a scheduler taken from f.d.l0.a.c(), then b with a lambda that walks each non-null batch and passes items to the RequestSubmitter. In unregister it checks b() and calls e(). From how they are used, I read these as the RxJava Disposable and PublishSubject, subscribeOn with what is probably the io scheduler, subscribe, isDisposed and dispose. So I am swapping in io.reactivex.disposables.Disposable and io.reactivex.subjects.PublishSubject and naming the calls properly. This keeps the constructor's shape, and the lambda and its null check on logs stay as they are. Only the names change.

The constructor signature now states PublishSubject, so any caller that builds this observer must already pass that type. That still needs a look, though other code in the project is moving to the same io.reactivex types. unregister keeps its guard. If register was never called, mDisposable is null and nothing happens. A second unregister sees isDisposed and skips dispose. A test should check three things. Items pushed into the subject after register reach the submitter. unregister before register does nothing. After unregister, new items are no longer submitted. Because subscription runs on the io scheduler, the test probably has to wait for the subscription to be in place before it emits.